The main page binding doesn't agree with its base class or with the activity. The visibility and selection setters write to fields that don't match the names the base binding declares, and the rebind reads them back under those same names. Two click handlers also call activity methods that aren't the intended actions. The binding should store and read `visible` and `selected` under the base binding's field names, and the two clicks should dispatch to the activity's current handlers.

Right now `setVisible` writes into a field called `empty`, and `setSelected` writes into `selectedFlag`. The rebind pass then reads `this.empty` and `this.selectedFlag` into its locals `visible` and `selected`. The names elsewhere in this binding (`expanded`, `title`, `loading`) probably live on `MainPageBinding` under the same names as their setters. That suggests the base now declares `visible` and `selected`, so `empty` and `selectedFlag` are stale. Setters in other binding classes are being renamed along with it (CallCarBinding, GifDialogBinding, SmsCodeBinding), so the mismatch probably comes from the base layout's variables being renamed. I'll write `this.visible` and `this.selected` in both setters and read the same fields during the rebind. The dirty bits 0x10 and 0x40 stay as they are, and the visibility calculations stay as they are too.

In the click dispatch, case 3 currently calls `activity.onMapReady()` and a later case calls `activity.onOrderAreaLoaded()`. Those don't fit as view click targets. The mapped handlers are probably `detachPresenter()` and `toWaitServe()`, so I'll point the two cases at those and keep the null check on `activity`. I still need to check that the activity really exposes both methods as public and parameterless, and that `onMapReady` and `onOrderAreaLoaded` aren't expected by anything else through this binding. A test should set `visible` and `selected`, run the pending bindings, and check the view visibility. It should also fire clicks for the two ids and confirm the new activity methods are called.